ConfCallingActivity, the screen that lists the participants of a conference query and offers to join it, still reaches its layout and strings through a resource holder named AppResources. It also sets its title through a helper named TitleUtils. Other activities in the app, such as the verification, login and sign-up screens, are moving to the standard generated R class. This activity should follow the same convention so the project uses one consistent way to reference resources. Its behaviour should stay exactly as it is: same layout, title, dialog text and buttons.

Today ConfCallingActivity imports com.cyvabex.AppResources and com.cyvabex.ui.TitleUtils. applyCutoutMode returns AppResources.layout.activity_group_calling. The title is set through TitleUtils.setTitle with the conf_people_info string, formatted with the participant count, which is read once at launch and never refreshed. showJoinConfDialog builds an AlertDialog whose message, positive Join button and negative Cancel button all come from AppResources.string. The other activities being updated alongside this one switch to com.cyvabex.R. I need to move this file the same way so the resource references and the title helper match the rest of the codebase.

The fix is a straight swap. Every AppResources.layout and AppResources.string reference becomes R.layout and R.string with the same resource names: activity_group_calling, conf_people_info, conf_join_description, Join and Cancel. The title call moves to UiUtils.setTitle in com.cyvabex.ui. I am not adding a local wrapper around the old names, because that would only keep the inconsistency alive. Nothing else in the logic changes. The participant count is still taken once and not refreshed. The dialog stays cancelable, and the positive button still calls joinConference.

I still need to check that UiUtils.setTitle accepts an Activity and a String the way TitleUtils.setTitle did. I also need to check that every resource name exists in R under exactly that casing. The file should then compile without AppResources. A quick test should open the screen and confirm that the title shows the formatted participant count. It should also confirm that the join dialog shows the expected message and buttons.